The parse result classes, including DouVideoData, depend on helper classes with unclear names such as Checks and f_2 for equality checks and string building. These should use the standard Kotlin runtime helpers and plain Java, so the package is readable and its dependencies make sense.

Today DouVideoData compares urlDownload, aid and unique_id through Checks.areEqual, and toString starts its builder with f_2.b("DouVideoData(urlDownload="). Neither helper has a clear name. Checks.areEqual probably does a null-safe equality check that matches Intrinsics.areEqual. f_2.b probably just wraps the prefix in a new StringBuilder, but I will confirm that before I rely on it. Given that, I will call Intrinsics.areEqual directly and write new StringBuilder with the same prefix. Equals and the toString output should not change. I am not adding a layer over these helpers, because that would keep the indirection I want to get rid of.

The same swap has to happen in DownloadResult and ParseResult. Both also move ConstructorMarker to DefaultConstructorMarker, and in DownloadResult Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The Douyin continuation moves to SuspendLambda and Jsoup. Tests should check that equals holds when fields are null on both sides and fails when one field differs. They should also check the exact toString text.